The immersive web view gets the status bar height in two ways. One method is used for the top offset sent to the H5 page, and another is used for the padding under the toolbar. They should share one status-bar-height source, so the page and the toolbar line up.

Right now `buildData` fills `H5DeviceInfoBean` with `ScreenUtils.getTopOffset(this)`. If that value is below 10, it falls back to 90. The toolbar setup sets `statusHeight` from `ScreenUtils.getStatusHeight(this)`. Two helpers are in use for what should be the same measurement. The `ScreenUtils` API is also being moved to descriptive names elsewhere, such as `getScreenWidth` and `dpToPx` in `CourseViewUtils`. I point both call sites at `ScreenUtils.getStatusBarHeight`. I keep the `offset < 10` fallback to 90 as it is, because a helper can still return 0 on some devices.

I still need to confirm that `getStatusBarHeight` returns pixels just like the old helpers, or the H5 offset changes scale. The remaining `ScreenUtils` callers probably need the same renaming. A test should check that the offset sent to the page equals `statusHeight`, and that it falls back to 90 when the measured value is under 10.